The senior wellness screens decide everything with bare numbers. Reading type 1 means anxiety and 2 means depression. Sort mode 1, 2 and 3 mean date, done-by and status. Yes/no answers are 1 and 2. These literals are repeated across the listing, summary, add-anxiety and add-depression fragments and the shared util, so a reader has to guess what each number means, and a typo would quietly mix up questionnaires or groupings. I want these values named in one place and used everywhere, with no change in behaviour or in what is stored.

The listing fragment compares `readingType` against 1 and 2 to choose the edit action, which start container to show, the toolbar title and the add-button action. It sets `sortBy` to 1, 2 or 3 from the three sort buttons, and uses 1 as the default whenever the view is set up. `SeniorWellnessUtil` reads that same number as `filterSelection`. With 1 the list passes through as is, 3 groups readings into "Completed" and "Incomplete", and 2 groups them by `getDoneBy()`. The summary fragment and the two add fragments use the same 1/2 reading-type convention, and `getCommonAnswerYesNo` turns 1 and 2 into "Yes" and "No". Nothing ties these numbers together except convention. The coupling between the fragment's `sortBy` and the util's `filterSelection` is the most fragile part, because the two files have to agree silently.

I'll add one `SeniorWellnessConstants` holder in the seniorWellness common package, next to the manager interface and the util. It will have `ANXIETY_READING_TYPE`, `DEPRESSION_READING_TYPE`, `SORT_DATE`, `SORT_DONE`, `SORT_STATUS`, `ANSWER_YES` and `ANSWER_NO`. Then I'll swap each literal for its name at every comparison and assignment. I considered an enum, or separate constant groups per concern. But reading types are probably stored with each reading and question answer as plain ints through `setReadingType`, and the util takes an int `filterSelection`. An enum would push conversions into persistence and change method signatures for what should be a pure readability fix. Plain int constants with exactly the old values keep both the stored data and every signature as they are.

The values are the main risk. Anxiety must stay 1 and depression 2, or readings already saved will load the wrong question JSON in the summary fragment, take the wrong edit path, or drop out of `getAllSeniorWellnessReadingForType`. The sort values must stay 1, 2 and 3 in the same order, because the fragment and the util have to agree. Yes/no must stay 1 and 2 to match whatever the answer pickers record. Reading types, sort modes and answers share numbers, but they are different concepts, so I'll name them separately and not reuse one constant for another.

I'm keeping the control flow exactly as it is and changing only the names. The existing branches stay intact, including the ones in the listing and summary fragments that fall through to depression for any value other than 1. The same goes for the edit paths that check 1 and 2 explicitly. Other numbers with a different meaning stay untouched. These include the completion check against 100, `setVersion(1)`, and the `currentPage-1` question id, none of which belong to these groups.

Beyond this file, the same replacement is needed in the summary fragment, the add-anxiety fragment (both the question answer and the reading's type), the add-depression fragment, and the util's grouping and yes/no helpers. Each fragment needs the import. Other places may still compare these values as literals, such as the result screen, the adapter or the manager implementation. I'll search the seniorWellness package for `getReadingType`, `setReadingType` and the sort handling so none of them are missed.

Tests should fix the constant values to 1, 2 and 3, and 1 and 2, so that a later edit cannot silently break stored data. They should also check the util's grouping for each sort constant. `SORT_DATE` should keep the list whole, `SORT_STATUS` should split by completion, and `SORT_DONE` should group by done-by regardless of case. Finally, `getCommonAnswerYesNo` should still return "Yes", "No", and an empty string for any other input.